The home view model still types its source- and target-language flows as StateFlow, while the language layer now models language changes as a SharedFlow of change events. The text screen must re-check the network whenever either language changes, so it needs both flows from this view model.

Today HomeViewModel overrides getSourceFlow and getTargetFlow as StateFlow and passes through whatever translationRepository returns. The language interface now declares these members as SharedFlow of LanguageChangeEvent, and the repository probably returns SharedFlow too. So the StateFlow return types either stop compiling or promise a current value that no longer exists. I widen both overrides to SharedFlow rather than wrapping the repository flow with stateIn. A state would invent an initial value and merge repeated events, and the text screen wants to react to every change.

The text screen needs a source-change flow and a target-change flow to trigger its network check. I add two thin getters that return getSourceFlow and getTargetFlow, so the screen shares the same streams and does not get a copy. Any caller that read .getValue from these flows needs a look. With a SharedFlow, the screen may also get no emission on subscribe unless the flow replays, so the first network check may need its own trigger. A test should show that each source or target emission causes exactly one network re-check.